The content blocks tests cover custom content renderers but say nothing about poll blocks. A poll whose voting window has not started yet should be visible but not votable: its button should read "Opens soon" and be disabled. Nothing checks this today, so a change to the poll rendering could quietly let users vote early or show the wrong label. A regression test for this not-yet-open state is wanted.

The existing tests in ContentBlocksTest build custom blocks, render them into a plain FrameLayout and check click handling. They also check that an unknown custom type draws nothing. PollBlockRenderer is never exercised. The not-yet-open state matters most because it decides whether a vote can be cast. The renderer probably already handles it, given that only the test changes. The test's job is to pin that down.

I build a ContentBlock.PollBlock directly, so no network or fragment setup is needed. A small local helper builds PollOptions from only an id, used as both id and label; the other fields stay null, zero or false, and two options make a realistic poll. For the window I take LocalDateTime.now() and set validFrom a day ahead and validTo two days ahead. A whole-day margin keeps the test stable no matter how slowly it runs, which a boundary like "one second from now" would not. The parent is a FrameLayout on a ContextThemeWrapper with R.style.AppTheme rather than the bare application. The poll layout probably resolves theme attributes, and inflating it without a theme could fail.

I find the button through R.id.pollBlockButton and assert two things: its text is exactly "Opens soon", and isEnabled is false. Checking only the label would miss a button that looks right but still accepts taps. Checking only the enabled state would miss a wrong label. Open and closed polls are separate states and are out of scope here. If the assertions fail, the renderer's date handling needs a look.